The cart entry point in AppSession currently sends users to the checkout screen. That checkout flow is being retired in this app, so opening the cart should bring users back to the home screen instead of a screen we no longer want them to reach.

Right now getCartClass() in AppSession returns CheckoutActivity.class. Whatever code asks the session for the cart destination therefore launches the checkout screen. We don't want users landing there any more, so the cart destination has to change. HomeActivity is already imported and is the natural fallback, so I'll return HomeActivity.class. Once nothing else in this class refers to CheckoutActivity, its import becomes unused and can go.

I'm keeping the getCartClass() override and its signature unchanged rather than removing it. Callers probably depend on it returning a non-null activity class, and returning null could crash whatever starts the intent. I still need to check the callers of getCartClass() to confirm that landing on HomeActivity is acceptable, for example that no extras specific to the cart are expected. A test should pin down that getCartClass() returns HomeActivity.class.